Several screens and widgets still call user, detail, audio-manager and color helpers by names that no longer match those classes' current APIs. This matters most in the settings screen: its account and collect entries, and logout, must keep working. Logout should still stop playback and clear the current episode before the login screen opens.

In the settings screen, the account-list and collect handlers get the user through User.getCurrentUser. The logout confirm handler checks QSAudioManager.isPlaying(), then calls stopPlayback and clearCurrentEpisode(null), and only then calls viewModel.logout and starts LoginActivity. I am moving these callers to the current names: User.loadCachedUser, QSAudioManager.stop and QSAudioManager.switchAudio(null). I am not adding aliases under the old names, because two names for one operation would let callers drift again. The null checks stay as they are, so a tap with no cached user still does nothing. I still need to confirm that switchAudio(null) clears the episode the way clearCurrentEpisode(null) did.

The same move touches other callers. The widgets switch to loadCachedUser and UserDetail.loadCachedDetail, and QsMaxEpisodeWidget moves to ColorUtils.toBitmap and the color parameter. The recommend adapter's lazy users switch too, and PlayActivity now calls isPlaying() as a function. In PlayActivity's forward-30-seconds handler, playNext(true) replaces stopPlayback, which probably changes behaviour at the end of a track and deserves a look. A test should check that logout stops playback, clears the episode and then launches login. It should also check that the account entry does nothing when no user is cached.